The interstitial ad classes use roundabout or cryptic code. One converts an integer to a string and parses it back. Another passes bare -2 where a wrap-content layout size is meant. These idioms make the ad code harder to read and maintain. The code should express intent directly and behave exactly as before.

In NativeTplInterstitialAd, the margin helper reads the display size into a Point. It builds a string from outSize.y / 3 and then runs Integer.parseInt on it. The expression is already an int, so the round trip does nothing but allocate and obscure. Returning outSize.y / 3 directly keeps the same integer-division result. When the express view goes into adLayout, its FrameLayout.LayoutParams is built with -2, -2. That is the value of WRAP_CONTENT, so naming the constant keeps the behaviour and shows intent.

I could leave these as they are, but similar idioms seem to appear elsewhere in the ad code. There is a string-parse of the fetch timeout in the splash ad, and bare -2 and snake_case names in the feed interstitial. Those are probably best tidied in the same pass for consistency. Nothing here should change behaviour. A test only needs to pin down that the margin equals a third of the display height and that the express view's params report wrap content in both dimensions.